The Anchor class in the road package does its null checks through Y_2.r, a helper whose name gives no hint of its purpose. Other files use the same helper the same way. Readers have to look it up to know these calls assert non-null.

We want the checks to use Kotlin's standard Intrinsics assertions, so their intent reads at a glance and matches the rest of the codebase.

Right now the Anchor(HashMap) constructor reads "x" and "y" through readCoordinate. When the map has an "offset" key, it also reads the nested "x" and "y" values. Each value fetched from a map is passed to Y_2.r before use, and this is probably a non-null assertion. The name says nothing about that, so I'll replace the U9.Y_2 import with kotlin.jvm.internal.Intrinsics and make each call Intrinsics.checkNotNull.

The rest of the sweep follows a fixed mapping. Y_2.w(name, value) becomes checkNotNullParameter(value, name). Y_2.v becomes checkNotNullExpressionValue with the arguments swapped. Y_2.d becomes areEqual. Anchor only needs the single-argument form.

Behaviour should be unchanged. A missing "x" or "y", or a missing offset component, should still fail at the check. The (float) narrowing of the Double stays as it is. A test should pin that a complete map still builds an Anchor with an offset, and that a map missing "y" still throws at construction.